Failed HTTP responses are raised in scattered ways: a bare throwHttpException call, calls through SupplierUtils, SettingsValueSupplier or ErrorHandler, and a Response extension. Every failed Retrofit response should raise one standard exception the same way, so error handling reads consistently.

In MnpOtpInputViewModel, three flows share one pattern: sending the OTP, validating it, and completing MNP verification. Each checks whether the response succeeded and otherwise calls a bare throwHttpException(response). Elsewhere the same job goes through SupplierUtils, SettingsValueSupplier, ErrorHandler or response.throwHttpException(). These helpers hide the throw behind a call. Code like loadDashNotificationsData even adds a return after one, which suggests the compiler cannot tell the call never returns. I still need to check whether any of these helpers does more than build the exception, such as logging, before I bypass it.

I will write throw HttpException(response) directly, importing retrofit2.HttpException. This makes the control flow plain and uses Retrofit's own type. That return then becomes unreachable. Doc comments that name the old helpers will need updating. A test should feed each flow a non-2xx response and check that retrofit2.HttpException is raised with that response's code, and that loading and errorMessage are not updated on that path.